The character and game logic code is cluttered with casts that do nothing. Almost every use of the game's canvas, `m_tc2` or a local `tc2`, is wrapped in an explicit `vBaseCanvas` cast before calling `getRandom`, `findWindowByUserID` or reading `m_font_white`. There are also leftover casts on values that are already the right type, such as facing comparisons, a fill colour and a tile-info bit mask. This noise makes the AI, rendering and evidence code harder to read and review. Remove the redundant casts while keeping behaviour exactly the same.

Throughout this class, almost every access to the canvas goes through a cast of the form `((vBaseCanvas)pGame.m_tc2)`, `((vBaseCanvas) game.m_tc2)` or `((vBaseCanvas)tc2)`. This happens in the random offsets for entity properties 24 and 25, the taser chance, the evidence-drop roll, the flee target and conversation pick, the criminal's surrender line, the weapon flash frame and the damage particle offsets. The same cast appears where the code looks up the `GameWindow` with user ID 1001 and where it draws text with `m_font_white`. The casts only add parentheses. They make lines like the flee-target calculation much harder to scan.

The cleanup depends on one fact I still need to confirm. The field `m_tc2` on `Game`, and the `tc2` variable used in the damage-offset `case 6`, must already be declared as `vBaseCanvas` or a subtype of it. If either is declared as a broader type that lacks `getRandom`, `findWindowByUserID` or `m_font_white`, dropping the cast will not compile. In that case the cast is doing real work, and the better fix would be to tighten the declaration instead. I'll check both declarations before touching the call sites. I expect they are already `vBaseCanvas`, since the code only ever uses them that way.

The other casts are smaller. `pEntity.getFacing() != (int)iFacing` and `iFacing != (int)pEntity.getFacing()` only matter if one side is not an int. If both are ints, or one is a narrower integer type, Java widens the values for `!=` anyway, so the result is the same. `pGraphics.fillRect(s_healthBar,(int)fillColor)` is different. If `fillColor` were a `long`, the cast would be a narrowing conversion and removing it would break compilation. So I need to confirm that `fillColor` is an int before removing that one.

The tile check `(tileType = ...getTileInfo(x, y)) & (byte) 64` is worth a careful look because `tileType` is a `byte`. Both operands of `&` are promoted to int, and `(byte)64` promotes to 64. So `& 64` gives exactly the same bits, even when `tileType` is negative and sign-extends. Only bit 6 is tested, and sign extension never touches that bit, so the `markTilesAsValid` condition is unchanged.

I'm deliberately not changing anything else here. Two possible follow-ups are pulling `pGame.m_tc2` into a local or adding a random helper on `Game`. Either would change more lines and mix a refactor into what should be a mechanical, behaviour-preserving edit. The cast on `findWindowByUserID` to `(GameWindow)` stays, because that one is a real downcast from whatever the lookup returns. The ranges and thresholds stay as they are: `getRandom(6)` with `-3`, `getRandom(24) - 12`, `> 60`, `< 33`, `> 0` out of 50, and `>= 4` for the evidence assert. No other file needs to change, as long as the declared types are what I expect.

For verification, the main check is that the class compiles cleanly with no new warnings. That compile step is what confirms the declared types of `m_tc2`, `tc2` and `fillColor`. Beyond that, a test could seed the canvas random source and confirm that the entity offsets, flee targets and evidence type stay in their ranges and match a pre-change run with the same seed. It should also check that tiles with bit 64 set, including tile-info bytes with the high bit set, are still marked by the tile-marking loop.